The credentials object and the account interface expose an "account name" that is really the SSL Set-Cookie string. It is stored under the SSL cookie key and read back as one. Callers are misled into treating a cookie as a user name. The name and docs should say what the value is.

Today `CredentialsResponse` reads the "accountName" JSON key into a field called `accountName`. The class comment already calls the fields Y, T and SSL Set-Cookie strings. The account then persists that value under `Constants.sslcKey`. `getAccountName()` reads it back from that key and returns it only when `AccountUtils.isValidCookieHeader` accepts it. So the data is the SSL cookie from end to end, and only the name and the interface Javadoc ("User name") are wrong. I'll rename the field to `sslCookie` and the interface method to `getSslCookie()`, and fix the Javadoc. The JSON key stays "accountName", because that is what the payload carries. Changing the wire format would break parsing.

The rename ripples into `AccountManager$Account`, `AccountChangedReceiver` and `AccountCacheMap`, plus the cache comment, and probably into other implementers of `IAccount`. Those callers compare a yid against this value, and the rename doesn't change that behaviour. Whether a yid should ever be matched against a cookie needs a separate look. A test should check two things. First, that "accountName" in the JSON ends up in `sslCookie`. Second, that a stored valid cookie header comes back from `getSslCookie()` while an invalid one yields null.